The shared view helpers in taxo.base carry awkward, inconsistent names, with suffixes like "Default", "View", "F" and "L", and parameters named onClickListener. Callers read poorly and the naming varies from helper to helper. The helpers need shorter, consistent names, and every screen that uses them needs updating.

The InfoPage builds five rows inside a vertical layout: payer, distance, cost, time and extras. Each row comes from the helper imported as taxo.base.detailLineDefault, and each returns a VDetailLine. The "Default" suffix adds nothing, because there is no other detail-line variant for it to set apart. The naming clean-up running across the base helpers shortens it to detailLine, in the same way workButtonView becomes workButton and iconTextView becomes iconView. This file only needs its import and the five call sites switched to the new name. Nothing about the layout or the rows changes.

I'm renaming outright and not keeping a deprecated alias. A leftover alias would keep the inconsistent surface alive, and the compiler already flags every stale caller. VTaxiFare needs the same update, and so do any other callers; I'll search the project for detailLineDefault. No behavioural test is needed. A successful build is the check that no old name remains.